When a sample cannot be loaded, the sample detail screen shows the "样板不存在或已删除" refusal. Tapping the sample thumbnail or the end thumbnail afterwards still tries to open the image browser with no pictures to show. Those taps should do nothing when there is nothing to browse.

The click handler for iv_sample_thumb_upload_path opens MNImageBrowser on index 0 of sourceImageList. The handler for iv_end_thumb_upload_path opens it on index 1. Both assume setYangbanInfo has already filled the list with the sample picture and then the end picture. When the sample is unknown, the refusal toast shows and the list is probably never filled. The browser is then started on an empty list, or on an index past its end, which likely crashes or shows a blank viewer.

The simplest fix is to guard each case on the list before building the browser. The sample thumbnail needs at least one entry. The end thumbnail needs at least two, because it opens on index 1. I could hide or disable the views on the refusal path instead. But checking at the point of use also covers a list that is only partly filled, so I'm choosing that.

The test should load an unknown sample id and wait for the toast. It should then click both thumbnails and assert that no activity was started.